Several data-binding classes set text and attach text watchers through a project-local adapter, and a couple use a different local one. The same text/watcher behavior should come from one shared adapter, the standard androidx data-binding TextViewBindingAdapter, so that behavior stays consistent across screens.

In TypeAiProcessingBinding, executeBindings pushes inputText into contentEditText through TextBindingAdapter.setText whenever the 0x181 bits are dirty. It calls TextBindingAdapter.setTextWatcher with null, mCallback1 and mClickListener only when 0x100 is set, which is a full rebind. The same pattern appears in the other binding classes I am touching. Most of them import the local app.binding.adapter2.TextBindingAdapter. The two image-generator bindings use a fully qualified bindingadapter.TextViewBindingAdapter. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter. So I only change the import and the qualifier on each call. Arguments, dirty-flag masks and the rule that the watcher is attached only on a full rebind all stay the same.

The argument order has to match. I pass the view, then a before, an on and an after callback, with nulls where there is none, and I need to confirm that the androidx signature takes the same order. After the switch, the old local adapter classes are probably unused, which I still need to check. A test should pin down two things. First, setting the same text again does not move the cursor. Second, after a view-model swap with no full rebind, only one watcher fires.